The shared database setup for the recent play list and downloaded songs is hard to trust and does not match the APIs it calls. The Room builder chain calls a method with an unclear name, `a()`, and uses an in-house open helper factory. The DAO and the song's changed-field markers are reached in ways that probably no longer fit the database classes or `SongInfo`. I want both databases built with plain, recognisable Room configuration. A schema change the migrations don't cover should reset the data rather than crash. Reads and the replace-and-clear-markers writes should keep working as they do now.

Today the generic builder in `ApplicationDatabase` calls `Room.databaseBuilder`, then `.a()`, then `openHelperFactory(DatabaseOpenHelperFactory())`, then WAL journal mode. It adds migrations only when some are given. What `.a()` does is unclear from its name. Given where it sits and the fact that migrations are optional, the intended behaviour is probably destructive fallback: when no migration path exists, Room drops and recreates the tables instead of throwing. For a recent-play cache and a download list that seems acceptable, though losing the download records on a version bump is worth confirming. I'll use the documented `fallbackToDestructiveMigration()` so the intent reads directly. I'll also switch the helper to Room's stock `FrameworkSQLiteOpenHelperFactory`, which needs its import. Whatever `DatabaseOpenHelperFactory` added beyond the framework helper still needs a look before I drop it. If nothing else references it, it can go.

The accessors need to follow the real API. Room generates abstract DAO getters as functions, so `songDao` as a property is probably wrong. Every read and write switches to `songDao()` on both `recentPlayListDatabase` and `downloadSongDatabase`. The same goes for `SongInfo`: I'll read changed fields through the `changedField` property instead of `getChangedFields()`. Its type must be a `Set<String>` or assignable to one, because it goes into `originFieldsMap` and is later passed to `removeChanged`. I should check that it returns a snapshot and not a live view. The comment depends on capturing the names before the write, and a live set would also pick up names marked during the write, which `removeChanged` would then clear after `insertAll`.

The write paths keep the same ordering. They collect fields per song, call `deleteAll`, then `insertAll(list)`, and only then clear the captured markers. Songs missing from the list are still dropped. Changes made to a song during the write stay marked, because only the captured names get cleared. An empty list still empties the table.

A test should build each database on an in-memory or temporary file and pin several things down. Replacing the recent list with two songs, then with one, should leave exactly one stored. After a write, each song's marked fields should be cleared, while a field marked after capture should still be marked. Opening a database at an older version with no migrations should reset it rather than fail. `getDownload` on an empty table should return an empty list.